AddStickerPackActivity has magic values that make it hard to read and easy to break. The WhatsApp enable-pack intent hardcodes the content provider authority string. The Play Store intent uses a raw action string. The activity result check compares against a bare 0. These should use the shared sticker authority and the platform's named constants, with no change in behaviour, so the code matches the cleanup in the rest of the app.

The intent builder puts the full provider authority in as a literal: the package name plus MyStickerMakerCombineAppContentProviderTest. The sticker URI helper StickerContentUris already exists, and the list adapter builds sticker URIs through it. So the authority WhatsApp is told about can drift from the one used for URIs if only one of them is edited. I will pass StickerContentUris.AUTHORITY instead of copying the literal again. I still need to check that this constant holds exactly the same string and that it matches the provider's manifest authority, or WhatsApp will fail to find the pack. The VIEW action string becomes Intent.ACTION_VIEW. The check on resultCode 0 becomes RESULT_CANCELED. That makes the comment explaining that 0 means cancelled redundant, so I'll trim it to say only that cancelled results for request 200 are handled.

Request code 200 stays a literal for now. It has to match wherever the request is started, and I haven't traced that. Every substitution is value-equal, so behaviour is unchanged. A useful test is that the built intent carries an authority equal to the provider's declared authority. Another is that a cancelled result for request 200 still reaches the existing handling.